The sign-in screen's binding class no longer matches the sign-in view model. The view model's commands and observable flags now go by new names. The binding base class now holds the view model in a field called `viewModel` instead of `mViewModel`. The binding still reads the old names, so the module stops compiling.

The binding needs to read the renamed members and the renamed field. The screen must behave exactly as before: the same buttons fire the same commands, and the same sections show or hide when the two flags change.

Today `setViewModel` stores the incoming model in `mViewModel` outside the lock. Inside the lock it sets 0x10, which the comment says falls inside every block mask. `executeBindings` copies that field into a local `viewModel`. Under one mask it reads four plain command fields: `rewardListOnClickCommand`, `receiveNowOnClickCommand`, `supplementarySignInOnClickCommand` and `roleManageOnClickCommand`. Under 0x31 it reads `haveGameSignIn`, registers it, unwraps it and turns it into VISIBLE or GONE. It does the same for `needSupplementarySignIn` under 0x32, registered in slot 1. `roleName` and `haveBindRole` are handled in their own blocks, and their names stay as they are.

The break comes from two renames elsewhere. The four commands become `recordCommand`, `signInCommand`, `reissueCommand` and `roleManageCommand`. The two observables become `pendingFlag` and `reissueAvailable`. The view model reference in the binding base class is now `viewModel`. This class reaches into the view model's fields directly, not through getters, so every old name is now a compile error. The sibling bindings in the same sweep have the same problem: the welfare level/banner item, the fish sign cell and the join action activity.

I'm limiting the fix to the references. The local variables keep their long names, such as `viewModelHaveGameSignIn1`, `viewModelNeedSupplementarySignIn` and `viewModelRewardListOnClickCommand`. The dirty-flag masks stay the same, and so do the registration slot ids 0 and 1 that `onFieldChange` switches on. Renaming the locals would add churn and risk a slip in a method whose correctness depends on masks and slot numbers lining up. Another option is to keep the old field names on the view model as aliases, which would spare this class entirely. I'm not doing that, because it would leave two names for the same observable and undo the point of the rename. I'll update the `// read ...` comments and the flag mapping block so they name the fields actually read, because a mapping comment that disagrees with the code is worse than none.

One detail needs care. `executeBindings` declares a local named `viewModel`, which now has the same name as the field. Its initializer therefore has to be `this.viewModel`; otherwise the local would be read before it is assigned. In `setViewModel` the parameter is spelled `ViewModel`, so there is no clash there, but I'll write `this.viewModel` anyway to match.

The behaviour around nulls has to survive the rename unchanged. With no view model, or a null `pendingFlag`, `updateRegistration(0, ...)` must still run so the old listener is released. The boolean then stays false and the section is GONE. `reissueAvailable` follows the same pattern in slot 1. The view model's types for these fields are probably unchanged, but the declarations still need a look. The locals are typed as `ObservableBoolean` for the first flag and read with a plain `get()` for the second, so a type change would surface here. I also still need to check that the base class really declares `viewModel`, and that the layout's binding expressions use the new member names. If they don't, this class and the layout will drift apart again.

A test should attach a real `SignInViewModel` and check the following. Toggling `pendingFlag` shows and hides its section. Toggling `reissueAvailable` does the same for the reissue section, which proves both registrations still land in the right slots. Each of the four clickable views invokes the command it did before: record, sign in, reissue and role manage. Setting the view model to null leaves both sections GONE. Finally, replacing the view model and then changing a flag on the old one has no effect.